The earnings screen's view binding looks up every view by a hard-coded integer resource ID. These numbers only match one particular build of the resource table. As soon as a layout, drawable or any other resource is added, removed or renamed, the IDs shift. The binding then fails with "required view not found" errors or picks up the wrong view, and nobody reading the code can tell which view each number means. The binding should refer to its views by name through the project's resources, so that it survives resource changes and can be read and maintained.

The binder's constructor fills each field of the fragment with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. Every call but one passes a raw integer such as 2131232068 or 2131231452. The exception is the scrollView lookup, which already uses R.id.scrollView. The click targets are wrapped in DebouncingOnClickListener and forward to target.onClick. The last seven lookups exist only for clicks and keep no field on the fragment. Everything works only while aapt happens to hand out exactly those numbers.

That is the root problem. Resource IDs are assigned at build time and are not stable. Any change to the resource set can renumber them, and the values here would then quietly point at other views or at nothing. The fragment itself has the same issue. getLayoutId returns 2131427570, the swipe-refresh colours are numbers, and so are the item backgrounds. Other binders in the app, such as MainFragment_ViewBinding and WhiteMangerActivity_ViewBinding, follow the same pattern. They all need the same treatment for the app to build reliably after resource edits.

I want each literal replaced with the matching R.id constant and nothing else touched. Each description string keeps naming the field or method. The cast class, listener wiring and reuse of the local view variable stay as they are. I could switch to plain findViewById in the fragment, or to a different binding mechanism. Either would mean reworking unbind and the debouncing behaviour for little gain. Swapping constants keeps the same failure messages and the same shared debounce flag.

The real work is mapping numbers to names correctly. For fields, the description string makes the name obvious, for example 'vp_card' becomes R.id.vp_card. For the seven method-only lookups, the string only says "method 'onClick'". I have to match each number to a view in the earnings layout, such as detail_rate_fenrun, detail_data_flowback or detail_standard_cashback. onClick probably dispatches on v.getId(), so that switch must use the same names. A mismatch there would send a tap to the wrong handler without any error.

Some IDs are shared across layouts. The number used for sw_refresh here also appears in MainFragment's binder for refreshLayout, so both should become R.id.sw_refresh. In other binders the field name differs from the ID, for example rootView maps to rootView2 and recycler to recyclerView2. So I cannot assume the field name always equals the ID name, and each case needs checking against its layout. On the fragment side, the layout becomes R.layout.fragment_earnings. The colours become R.color.theme_blue and R.color.bar_white. The backgrounds become R.drawable.earnings_item_normal, earnings_item_selected and the accounted_bg variants.

A test should inflate the earnings layout and bind it without any required-view exception. It should check that every bound field has the expected type. It should also simulate a click on each of the seven detail views and each clickable row, and confirm onClick sees the intended ID. Ideally the test runs after adding an unrelated resource, to show the binding no longer depends on specific numbers.